The gift shop screen's fragment is hard to read because many local variables and one field have names that say nothing about their contents. Examples are `loyaltyPointsDialog`, `intBalanceBallance`, `spannableBuilder1`/`result1`, and a tangle of `title_f`, `txttitle_f`, `txtTitle_f` and `txtTitle_tm` that differ only by case or prefix. This makes the points-to-currency conversion and the purchase and redeem messages easy to misread when changing them. I want names that state what each value holds, with comments kept in step. What users see and how points are computed must stay exactly the same.

The fragment holds the points the user types into `pointsEdt` in a field called `loyaltyPointsDialog`. That field has nothing to do with a dialog. It is set inside the text watcher, logged in the redeem request path, and named in a comment near `binding.pointsEdt.setText(pointResult.toString())`. In the watcher, the parsed value is called `intBalanceBallance` even though it is a `Double` parsed from what the user typed, after any trailing "." is dropped. I'll call the field `enteredPoints` and the local `typedPoints`. The `BigDecimal` multiply by `redeem_point_factor`, the `setScale(2, RoundingMode.FLOOR)` and the assignment to `amountValue` all stay as they are.

The message builders have the same problem. The balance line and the minimum-points error both use `spannableBuilder`/`result` and `spannableBuilder1`/`result1` for the raw string and its `SpannableString`. I'll use `balanceText`/`balanceSpannable` and `errorText`/`errorSpannable` so each `applyCustomFontAndColor` call clearly targets the right span. In the wallet-charged message, both the Arabic and English branches use `spannableBuilder2`. That becomes `messageText`. The `result` local inside those branches is fine, since it is local to each branch, so I'll leave it.

The purchase-success message is the most confusing part. `title_f` and `title_tm` are the `purchased_and_added` strings, and `txttitledescription_f` is the deducted-points text. Then `txttitle_f` is the product-name spannable, while `txtTitle_f` and `txtTitle_tm` are the spannables of the two titles. The first two names differ only by capitalisation. I'll name them after their contents: `purchasedAndAdded`, `purchasedAndAddedTm`, `pointsDeducted`, `productNameSpannable`, `purchasedAndAddedSpannable` and `purchasedAndAddedTmSpannable`. The comment explaining the Arabic ordering refers to `title_tm` by name, so it has to change too.

I'm renaming rather than pulling these builders into a shared helper, even though the repeated concatenate-then-colour pattern invites it. A helper would change how spans are matched and applied. The text-and-token calls depend on the exact assembled string, for example the min-points text built by plain concatenation where a null prints as "null". That deserves its own change. Here every rename has to be a one-to-one replacement so behaviour is untouched. While renaming I notice that the Arabic branch appends the plain `purchasedAndAddedTm` string rather than its coloured spannable, so the colour set on that spannable never shows up. I'm keeping the rename mechanical, but that line is worth a separate look.

Edge cases are mostly about not missing a reference. The field is written in the watcher, read in the log, and possibly read elsewhere in the redeem flow, so every use in the file must be renamed together or the file won't compile. The shadowing between `result` in the wallet branches and the old `result` in the balance dialog goes away, which helps. String resources, layout IDs and view-binding names such as `currentBalancetxt` and `errorMsgTxt` stay as they are, because they are part of other files. The misspelled `prodcutName` and `giftShopPrdoucts` I'll leave alone to keep the change focused.

Because nothing functional changes, a test should pin the current output. Typing "12.5" with a factor of 0.1 should still set the amount to 1.25, and a trailing "." should still parse as if absent. The balance, minimum-points and purchase messages should produce the same text, in the same Arabic and English word order, as before. A successful build plus those checks is enough to confirm the rename.